Building the library's own XMLInputStream from sample text is done in two different ways across the tests. ValidationTest borrows a helper from LoadAndParseTest for the valid sample, then repeats the deprecated parse-and-convert call inline for the invalid one. That ties two test classes together and repeats deprecation handling. I want one shared way for any test to get such a stream from arbitrary text.

Right now LoadAndParseTest has a package-private static xmlInputStream() that always parses Samples.VALID and carries the deprecation suppression. ValidationTest calls it for the valid stream, but for the invalid case it needs different text, so it calls XmlObject.Factory.parse(...).newXMLInputStream() directly with its own @SuppressWarnings. The underlying problem is that the helper can't take text and sits in the wrong class. I'll move it into Samples, which already holds the shared documents and the validation helper, and give it a String parameter. The deprecation suppression then lives in one place, and neither test needs to import XmlObject for this any more.

I'll update both callers. LoadAndParseTest's two parse calls will pass Samples.VALID. ValidationTest's valid, plain and invalid streams will all go through the helper. Dropping the old helper also drops LoadAndParseTest's XmlObject and XMLInputStream imports. Those were probably used only there, but I'll let the compiler confirm. Behaviour shouldn't change, so the existing tests stay as they are: the valid stream must match the plain one event by event, and the bogus type must still report an error.